The map importer takes its size-capped reading from the activity launcher class. That ties map loading to the launcher for something that only matters to map import. The capped read should sit with the other map storage code, with the same limit and the same null-on-overflow behaviour as today.

Today MapLoader calls ActivityLauncher.readLimited twice. It does this once on the raw input stream, and again on the stream that IndexChecks.unpack gives back from the packed bytes. A null result from the second call means the unpacked data went over the cap, and that is reported as ImportInvalid. The launcher is an odd owner for an import rule. MapStorage already handles map files and disabled-maps.txt, so the helper belongs there. I am giving MapStorage a public static readLimited(InputStream) that still uses ActivityLauncher.readBytes underneath. It does not copy the byte reading.

The limit is 4 MiB. The helper asks readBytes for at most 4194305 bytes and returns null when more than 4194304 came back. So a stream of exactly 4194304 bytes passes, and one more byte gives null. I need to check that this matches the launcher's current version so import behaviour does not shift. I also need to find any other callers of ActivityLauncher.readLimited before deciding whether that method can go. A test should cover a stream of exactly 4 MiB, one byte over on both the raw and the unpacked path, and an empty stream.